In the Robolectric test shadows, movies made through the ffmpeg-backed encoder get the wrong colours. Frames drawn on the encoder's input surface are fed to ffmpeg as RGBA. On the host, though, the bitmap's memory order is not RGBA, so the channels come out swapped in the resulting mp4. Red shows up as the wrong colour. The make-movie test should be able to decode frames from the produced film and find the board's real content in its true colours, such as black text and a red image.

At present the shadow's unlockCanvasAndPost copies the bitmap with copyPixelsToBuffer into a ByteBuffer sized by getByteCount. The encoder then starts ffmpeg with "-pix_fmt rgba" and reads those bytes as raw video. That only works if the bitmap stores its pixels in memory as R, G, B, A. On the host the memory order is BGRA, so ffmpeg gets red and blue swapped. Nobody noticed because the test only probed the stream for h264 at 1920x1080 plus an aac audio track. It never looked at pixel values.

I don't want to guess the host's byte order and pick a matching ffmpeg format. Instead I'll call getPixels, which always returns packed ARGB ints whatever the backing memory looks like. I then write those ints into a ByteBuffer through asIntBuffer. A fresh ByteBuffer is big-endian, so each pixel becomes bytes A, R, G, B, and that is exactly ffmpeg's "argb" raw format. The buffer holds width times height times 4 bytes, the same size as before for a 32-bit bitmap. The frame-queue offer and the timestamps stay the same, and the Frame javadoc should now say ARGB.

For the test, I'll drop the temporary copy of the film to /tmp. I'll add a helper that has the served ffmpeg decode one frame at a given second as rgb24 and counts the pixels close to a target colour. I'll then assert that many near-black pixels appear at 1.5 s, where page one's text is mid-drawing, and many near-red pixels at 7.5 s, where page two shows its red image. The red check is the one that catches a swapped-channel regression.